The operations list screen no longer builds against the rest of the app. Its adapter still points at the old interactor package, reads fields the Operation model no longer exposes (details, likes, image), fetches items and looks up views through helpers with unclear names, and calls the image loader with an argument list it no longer accepts. The operation cards should again show each item's description, likes count, views, date and a cropped image. Tapping a card, its share icon or its like icon should go through the shared operation interactor, so that users can open, share and like operations.

Right now the adapter extends a raw BasePagingAdapter and gets each row with B(position), which is unclear, then casts the result to Operation. It imports OperationInteractor from app.interactor. In the bind step it copies operation.details, likes, views and date into the card's text views and calls the static ImagesUtils.loadImage with the view, operation.image, null, false, null and 60. In onCreateViewHolder it inflates list_item_operation and finds every child with a0_2.w, whose purpose is also unclear. It records each id as it goes and builds a ListItemOperationBinding only when every view is present.

The code around this adapter has moved on. OperationInteractor now lives in the interactors package and is generic; the fragment creates an OperationInteractor<Operation>. The listeners now call its onItemClick and onItemShare. Operation is built from a new constructor order with description, imageUrl, likesCount and so on, and ItemDiffCallback already compares getDescription(). ImagesUtils is reached through INSTANCE, and its loadImage takes a scale type, two flags and a callback for the drawable. None of the adapter's current calls match these.

I will declare the adapter as BasePagingAdapter<Operation, RecyclerView.ViewHolder>, so the type matches the paging data the fragment collects. Items come from the standard getItem(position). I am keeping the (Operation) cast. It does no harm, and it keeps the null check on placeholder rows unchanged. The text fields map to getDescription(), getLikesCount(), getViews() and getDate(). The image loads from getImageUrl() with CENTER_CROP so it fills the card, with both flags set to true and a callback that just returns Unit.INSTANCE, because the adapter has nothing to do once the drawable arrives. The old trailing 60 has no counterpart in the new signature, so it goes.

For view lookup I could switch to plain findViewById. I prefer androidx's ViewBindings.findChildViewById, which the fragment already imports. It searches only the inflated row's children, and it keeps the existing nested null-check shape and the per-step id tracking. The binding's constructor takes the card twice, as root and as cardView, then the three icons, the date, the details text, likes and views. The call already passes them in that order, so it stays as it is.

One edge case I still need to check is the types of getLikesCount() and getViews(). If either returns an int, setText will read it as a string resource id and fail at runtime instead of showing the number, so the model's return types need a look before this ships. Null items during paging are still skipped by the existing guard. The click wiring keeps the same kinds as before: 3 for the card and share icon, 2 for the like icon. LikeClickListener now sends kind 3 to onItemClick and ItemClickListener's case 3 sends it to onItemShare. ClickListener's kind 2 path probably needs the same interactor update, and I will check it.

A test should bind a known Operation and assert that tvDetails, tvLikes, tvViews and tvDate show the description, likes, views and date. It should check that onCreateViewHolder returns a holder whose binding has every view set when given the real layout. It should also confirm that tapping the card calls onItemClick and tapping share calls onItemShare with the same Operation instance.